When an In0046 reply arrives after an Out0045 request, onEmployeeInfoDownload always gets a state of 0, even if the request asked for an album update. The callback should get the request's album-update flag so listeners can tell album-update downloads from ordinary ones.

Today messageReceived in In0046 sets state to 0. If there is a paired outgoing message, it casts it to Out0045 and calls getUpdatealbum(), but it throws the return value away. So the flag never reaches the callback. The existing comment even says state never changes. The fix is to assign the result of getUpdatealbum() to state, so whatever the request carried goes to onEmployeeInfoDownload. I also need to reword the comment to say that state carries the album-update flag, or 0 when there is no paired request.

The null check on getOutgoingMessage() stays as it is. With no paired request, state is still 0, same as before. The cast still throws ClassCastException if the pairing is wrong. I'm not changing that here. Listeners that treated state as always 0 probably need a look, because they will now see non-zero values. A test should cover three cases: an Out0045 with the album flag set delivers that value, an Out0045 with the flag clear delivers 0, and a missing outgoing message delivers 0.